When a card payment succeeds, CardPayActivity closes itself from a background thread instead of the UI thread. When the response cannot be handled, it shows the generic "recharge_failed" text. The activity should close on the UI thread, and failures should show the "search_recharge_failed" wording used elsewhere in the pay flow.

In CardPayActivity, the request runs inside a new Thread. The result is parsed as JSON there. If error_code is 0, finish() is called directly on that worker thread. Activity lifecycle calls belong on the main thread, so I wrap finish() in runOnUiThread. This follows the same change to jumpTo in MafiaForumActivity, where setResult and finish now get posted the same way. I leave the toast call as it is. XinydToastUtil.showMessage is probably thread-aware, since it is already called off the UI thread in the same catch block and in PayRequestUtils, but that is worth confirming.

The catch branch hides the loading dialog and shows a toast. I switch its key from "recharge_failed" to "search_recharge_failed" so it matches PayRequestUtils and HorizontalPayWindow.onFailed. The new key needs an entry in every language table PayUtils.getWords reads from. A test should check that a success response closes the activity from the main thread, and that an unparseable response shows the new text.